The auth service spells the same literal strings out in many places. The header names for the eIDP authorization code and the access token, the client type names "mobile", "manufacturer-web" and "service-web", and the "resource" parameter sent to the token endpoint are all typed by hand in the controller, the authentication service and the session scheduler. A typo or a rename in one spot would quietly split behaviour. Each of these values should be defined once and shared by every place that uses it, so the request headers and client-type matching stay consistent across the service.

Today AuthController reads the authorization code from a header named with the literal "X-AUTH-CODE" in generateToken and the access token from a header named with the literal "X-AUTH-TOKEN" in validateToken. The client-type header, by contrast, already goes through Constants.REQ_HEADER_CLIENT_TYPE. When the refresh token is stored, the controller calls userService.validateAndDecryptJWT with the literal "mobile". AuthenticationServiceImpl and SessionScheduler compare client types against the raw strings "manufacturer-web" and "service-web", and the service passes "resource" as the OAuth parameter name. A comment in the service says a new client type has to be added in validateAndDecryptJWT, getAccessTokenByRefreshToken and SessionScheduler, so any drift in spelling between those places is a real risk.

I'll add named entries to the existing Constants class: the two request header names, the three client types, and the eIDP resource parameter. Every use in the controller, the service and the scheduler then refers to those names. Using Constants follows the pattern the controller already uses for the client-type header and ANONYMOUS_USER. That fits better than an enum here, because @RequestHeader needs a compile-time constant and the comparisons use equalsIgnoreCase against strings. The constant values have to match the current literals exactly. Otherwise callers' headers stop binding and stored client types stop matching in the scheduler.

This should be a pure refactor. Header names, defaults, the fallback to the mobile branch, and timeout handling all stay as they are. I still need to check getAccessTokenByRefreshToken and any other callers for leftover literals. Tests should confirm that requests carrying "X-AUTH-CODE" and "X-AUTH-TOKEN" still bind, and that each client type still selects its own client ID, audience and scheduler timeout.